Our utility classes carry opaque names like q_2, v_2 and j0_2, so call sites such as the KCT -92 answer consumer give no hint of what they call. The logging, preferences and app helpers should have descriptive names across the manager and sport code.

The consumer l2 takes the watch's -92 answer, logs it with q_2.c including the array contents, and posts an EventMessage tagged KCT_ANSWER_92 carrying values[0]. The call q_2.c only makes sense once you know q_2 is the debug logger. The same holds for v_2.h, which stores a JSON value under a key, and j0_2.q, which fetches a string resource. Renaming the helper classes and their methods to LogUtils.debug, SpUtils.putValue and AppUtils.getStringRes makes each call read plainly. I prefer this to adding wrapper classes beside the old ones, which would leave two names for one thing.

Every caller has to move in the same step, or the build breaks. Here that means l2, p_2, e4_2, ConnectionListenerHolder, o2 and ActionRouter, plus whatever else still imports the old names, which still needs a search. The behaviour in l2 must not change: the same message text and the same event tag and payload. A test can check that accept still posts KCT_ANSWER_92 with the first element.